FlowNameSanitizer no longer compiles. The metadata calls it makes for loading trees, reading their members and sub-trees, and updating names can now throw java.rmi.RemoteException. Also, the sub-tree result is no longer typed as an AssociationList. The class needs to build again without changing what it does at runtime: log failures and carry on.

In three places the class loads Tree objects through MetadataUtil, reads associations with getMembers or getSubTrees, and, in one of them, calls setName and updateMetadataAll. Each try block catches MdException and passes it to _logger.logException. ApplicationException is caught separately where it applies. The metadata API these calls use now probably declares RemoteException as well, so the compiler rejects the catch blocks as they are. tree.getSubTrees() also probably returns a wider type now, so assigning it to AssociationList fails.

I'll widen each catch to a multi-catch of MdException and java.rmi.RemoteException. That keeps the existing log-and-continue (or return null) behaviour instead of adding throws clauses that would spread through callers. For getSubTrees I'll cast to AssociationList, since getObjectIDs is still needed. That assumes the runtime object really is an AssociationList, and I should check that before relying on it. Getting a clean compile is the main check. A test would confirm that a RemoteException from the metadata layer is logged and not propagated, and that the member lookup then returns null.